In CanvasDrawScope, the code that sets up a paint before drawing checks filter quality, stroke cap and stroke join through helpers with unclear names such as Ct.u_2.e, Js.a_2.g and Ap.a_2.d. Someone reading these checks cannot tell what is being compared or why a setter is skipped. I want each check to say plainly that it compares FilterQuality, StrokeCap or StrokeJoin values from Compose graphics. Drawing should behave as it does today: a paint property is only rewritten when the value differs. This matters because this code runs on every draw and is hard to review as it stands.

Today, every place in CanvasDrawScope that configures a paint works the same way. It reads the current value, compares it with the requested one (through a helper for filter quality, cap and join), and calls a setter only when they differ. Filter quality is read as 1 or 0 from paint.a.isFilterBitmap and compared with either the caller's filterQuality or the constant 1, then set through l. Stroke cap comes from h() and is set through n. Stroke join comes from i() and is set through o. The logic is fine. What makes it hard to read is that the comparisons go through Ct.u_2.e, Js.a_2.g and Ap.a_2.d, whose meaning is unclear.

I plan to point each comparison at the value class it belongs to: FilterQuality.equals_impl0, StrokeCap.equals_impl0 and StrokeJoin.equals_impl0 in androidx.compose.ui.graphics. I'll use fully qualified names instead of imports, since that is probably the pattern in the other files being cleaned up, such as ShadowCanvasDraw and the key-event lambda. Each call site then names its type without any change to imports. I could add small local helpers like capEquals, but that would just swap one layer of naming for another, and the Compose entry points already say what they do. The conditions, the negations and the setter calls stay as they are.

I need to confirm that each old helper really is the matching equals_impl0. If Js.a_2.g were an equality check for some other packed int type, swapping it would change behaviour. This matters most for the stroke paths, where cap and join are compared in three places: one in the style-based branch and two in the line-drawing helpers that also force miter 4.0f. I'll also leave the filter-quality test as it is, even though it collapses isFilterBitmap to 1 or 0. Only the comparison is being renamed, not how the current value is read.

A test should check that the setters stay conditional. When a paint already has the requested cap, join and filter quality, n, o and l should not be called. When a value differs, each should be called exactly once with the requested value. That should hold both for the paths that take filterQuality from the caller and for the ones that use the constant 1.